The audio cache service still uses the old per-item status type, while the cache entry is becoming a single set of states that covers both download and playback. The playlist list now shows each tracked track's cache state, so the service, the cache map and the list must speak the same state type; otherwise they no longer build or agree on what a track is doing. The service's status listener also needs to be reachable from other classes in the package rather than hidden inside the service. Behaviour must not change.

The service drives every cache entry through a fixed sequence of states. When a download is requested and the network is up it marks the URL QUEUED. When the downloader reports that a download has started, it marks it DOWNLOADING. On completion it sets the downloaded flag and marks it DOWNLOADED. A cancel or an error marks CANCELLED or ERROR, but only for downloads it started or URLs the map already tracks. A file already on disk is marked READY, and a delete, whether or not the file still exists, resets the entry to READY. All of these calls pass a value of CacheItem.Status. The anonymous statusCallback and the public setItemStatus take that same type.

The cache entry is now one class whose enum, CacheItem.State, puts the download states together with the playback states (PLAYING, STREAMING, PAUSED, STOPPED), plus NONE for an entry nothing has touched. AudioCacheMap.setStatus and getState are typed on that enum, and the playlist adapter reads the map to show a row's cache state. Once the old Status type is gone, every use of it in the service stops compiling. So I switch each call to the same-named constant of State. The names line up one to one, which means no transition changes meaning.

I could keep a separate Status enum and map between the two at the service boundary. That would leave two vocabularies for one concept, and a translation layer that can drift whenever a playback state is added. A single enum that the map stores and the listener reports is simpler. The onStatusChanged override has to match whatever AudioCacheApi.StatusListener declares. That interface, and every other implementer or caller of setItemStatus, probably needs the same retyping, and I still need to check them.

The listener field is private today. I am relaxing it to package-private so that other classes in the package can reach the service's listener. Probably this is for the activity or the adapter wiring, or for a test. I am deliberately not making it public, which keeps the widening to the package.

The new map's setStatus changes some edge behaviour, and the service relies on it. It returns early for a null or empty URL or a null state. It adds an entry when the URL is not yet tracked, and it notifies the listener only when the state actually differs, outside the lock. The comment in statusCallback says every status change marks the cache as changed, so a repeated identical state no longer counts as a change. That matters for the ONLY_IF_CHANGED save path. The delete path calls setStatus READY after the file is gone. Because setStatus adds missing entries, that path can leave or create a tracked entry. It also relies on the downloaded flag having been cleared beforehand, which the in-task branch does explicitly.

A test should drive a download through the service and assert that the listener sees QUEUED, DOWNLOADING and DOWNLOADED as State values. It should assert that a cancel or error for a tracked URL ends in CANCELLED or ERROR. It should check that deleting a missing file leaves the entry READY and not downloaded. It should also pin down that setting the same state twice notifies only once, and that setItemStatus with a null map does nothing.